When the customer state response carries a status the Aadhaar workflow handler doesn't recognise, the progress dialog stays on screen indefinitely and the user is stuck. Unknown statuses should at least close the progress dialog so the screen becomes usable again.

In handleState, the status branch is a `when` that covers known statuses, such as the one that launches ActivityTechnicalIssue and finishes the activity, and then returns. Any status not listed falls through the `when` with no action. The doc comment even says so: unlisted statuses or states do nothing. For states that is intended, because a running poll should keep going. For a status, though, the progress dialog shown earlier is never dismissed, so the user stares at a spinner.

I'm adding an `else` branch to the status `when`. It looks up ProgressDialogFragment by the "ProgressDialogFragment" tag in parentFragmentManager and dismisses it, using a safe cast so a missing dialog is a no-op. Doing only this, rather than routing to the technical-issue screen, keeps the change minimal and doesn't invent behaviour for statuses that may be benign. The tag string probably needs checking against wherever the dialog is shown. I'll update the doc comment to match. A test should confirm that an unknown status dismisses the dialog and that unlisted states still leave polling alone.